The mediation ad-source code tells interstitial, banner and rewarded apart by the bare numbers 1, 2 and 3. Inline comments are the only thing explaining what those numbers mean. The codes should be readable by name and kept consistent everywhere, so the mapping cannot drift between ad sources.

In MaxInterstitialController, loadInterstitialAd reports its load event to ExternalCustomAdapterController.processLoadAdEvent with a literal 1. A comment is the only thing saying that 1 means interstitial. The banner controller does the same with 2. MaxAds switches on adUnit.mediationAdType using 1 and 2 for interstitial and banner, and AdmobAds using 1, 2 and 3 for interstitial, banner and rewarded. AdmobAds also applies its floor-fix multiplier on those same numbers. If any one of these sites picks a different number, an ad unit gets routed to the wrong controller with nothing to warn about it.

I'll point every site at named values in a shared MediationConstants object, so there is one definition. The per-call-site comments can then go. I'm not switching to an enum, because mediationAdType and the processLoadAdEvent parameter are probably plain ints, and changing those types would reach into the model and adapter layers. The constants have to keep the exact values 1, 2 and 3 so behaviour stays the same. A test should confirm those values and that loadAdUnit and showAdUnit still dispatch each type correctly.